The main screen test reads which drawable resource an image view shows in two separate ways. The tab check goes through a helper that takes an activity and a view id. The history list check repeats the whole shadow-and-cast expression inline, because its image sits inside a list row rather than directly in the activity. The duplication makes the test harder to read and change. Both checks should read the icon the same way, with the assertions and behaviour left as they are.

Right now `icon(Activity, int)` finds the view by id on the activity, casts it to `ImageView`, and asks Robolectric's shadow of its drawable for `getCreatedFromResId`. The history test can't use it because its image comes from `list.getChildAt(i).findViewById(...)`, not from the activity. So it repeats the full cast-and-shadow chain. The helper is tied to where the view lives when all it needs is the view itself.

I'll change the helper to take an `ImageView` directly and give it a short doc comment saying it returns the drawable resource the image shows. Callers then do their own lookup. In `assertTab` that is `main.findViewById(images[i])`, and in the history loop it is the row child's `findViewById(R.id.item_equipment_image)`. Because `findViewById` is generic, the return type is inferred as `ImageView` from the parameter, so the explicit casts go away.

I considered keeping an activity overload as well, but one view-based form covers both callers and is simpler. If a lookup returns the wrong view type, it should still fail as a cast error at the call site. The assertions themselves stay the same: the expected icon per tab and per history row, the tab title colours, and the screen each row opens. So this test should pass exactly as before, and no new test is needed.